The dispatch function no longer compiles against the current ad and sharing classes. The right-bottom impression status no longer has `adData`, `success` or `adPosId`. `sharePrintFile` is no longer a static helper that takes the action as its first argument. Impression responses and custom lettering sharing should route exactly as they do now, so that ad results reach the right view and sharing keeps working.

In opcode 4, `DispatchFunction1` calls `CustomLetteringShareAction.sharePrintFile(action, file)` as a static helper. The fix is to call `sharePrintFile(file)` on the cast payload itself.

In the impression-status branch, it reads `adData`, `success` and `adPosId` from `loadImpStatus`. The status type now exposes the ad as `adExchange`, the success flag as `showImp`, and the position as `resourceId`; `RightBottomImpLoader` is what fills them. The cause is the same kind of API drift as in the sibling dispatchers. There, banner status fields were renamed and the interstitial `handleClick` became an instance method.

The fix is a direct rename, not a reflection wrapper. Reflection is only needed where a library keeps a lambda or class private, as in the Room callbacks and the GPS status transport elsewhere. Here the members are public, and rebinding them keeps the logic unchanged. Position "92113" still goes only to the bottom view and every other position to the main view; if the view is null, the response is dropped. I'll add a short comment mapping the new field names to their meaning, since names like `showImp` aren't obvious.

A test should check three things. A "92113" status reaches `getBottomImpView()` with the same success flag and ad. Any other position reaches the main view. Opcode 4 still shares the given file through the action.